Several Robolectric test classes each keep their own private copies of the same small helpers. These include getting the application, idling the main looper, storing the current version, finding a view by text or class, waiting for a toast, waiting for the next started activity, and hashing a password the way the screens do. The copies drift in name and shape; one class's wait-for-activity helper asserts the class and another's does not. I want one shared set of these helpers that every test class uses, so new tests stop copying code and every class waits in the same way.

Right now AccountJobsTest defines its own private statics. app() wraps RuntimeEnvironment.getApplication() and idle() idles the main looper's shadow. storeVersion() writes DeviceInfo.getVersionCode() into the user info. find() walks a view tree for a BridgeWebView, a view of a given class or a TextView with given text. waitForToast() polls ShadowToast through ServerApplication.waitFor. next(Class) polls getNextStartedActivity and asserts the component class name. digest() returns the Base64 of the MD5 of a password. EvaluationJobsTest carries its own next() and app(), and SyncJobsTest has a waitForStartedActivity() that waits without checking the class. The waits among these already lean on ServerApplication.waitFor, so ServerApplication, the test application class, is the natural home for them.

I move them there as public statics and make each test class import ServerApplication statically. I considered a shared abstract base test class, but the classes already route their setup through ServerApplication for open() and launch(). A static import keeps each class free to extend nothing, and SyncJobsTest can import just the two members it needs. I rename while moving. next becomes awaitNext, which is clearer than a bare next once it is imported into many scopes, and waitForToast becomes waitToast. awaitNext comes in two forms. The no-argument form just runs the looper until an activity starts and returns its intent, which replaces SyncJobsTest's waitForStartedActivity. The Class form delegates to it and then asserts the class name, exactly as AccountJobsTest's next did.

The wildcard static import needs a check for clashes. AccountJobsTest keeps a private launch() that calls ServerApplication.launch() and then clears the started activities. Because the local method shadows the imported one, the call inside it must stay qualified, and it already is. The same goes for the ServerApplication.open calls, which can stay qualified as they are. The helpers that remain private to AccountJobsTest are launch, type, enterButton and call. Since only AccountJobsTest uses them, they stay where they are.

Once the helpers are gone, AccountJobsTest no longer needs the imports for Application, ViewGroup, TextView, RuntimeEnvironment, MessageDigest and Base64. ServerApplication in turn gains imports for View, ViewGroup, TextView, ShadowToast, MessageDigest, Base64, BridgeWebView and JUnit's assertEquals. EvaluationJobsTest drops its duplicates and switches to awaitNext. Its buy helper now takes the phone explicitly, which is probably part of moving shared account logic alongside these helpers, so that still needs a look. The other test classes that are changing probably follow the same pattern and need the same import cleanup.

Behaviour has to stay identical. find() keeps its convention that a null target means the first BridgeWebView, and digest() keeps UTF-8 bytes, MD5 and standard Base64, because the login calls compare those digests against the server. awaitNext(Class) must still fail with the expected and actual class names when the wrong screen starts, and it still consumes that intent from the queue. The plain awaitNext must not assert anything, since SyncJobsTest checks the class name itself afterwards.

No new test is needed. The existing account, evaluation and sync suites exercise every moved helper, so they should pass unchanged against the shared versions. That confirms the waits, the view search and the password digest behave as the private copies did.